Service ids are hard-coded as bare integers across the client app: 2200, 2020, 2034, 2019, 2504 and many more. These appear in routing switches, menu grouping, search tags and config lookups. Nobody can tell what a number means without hunting elsewhere. A typo in one place compiles fine but silently breaks routing. In the wallet-selection screen in particular, the choice of destination screen and button text depends on these numbers. I want every one of these ids referred to by a meaningful name, defined once. Behaviour must stay exactly as it is.

In SelecaoCarteiraActivity the setup code branches on mIdTela. If it is 2200, it loads telemedicine dependents. Otherwise it picks the first button's label: minhas_consultas for 2020, minhas_autorizacoes for 2034, and selecionar for anything else. getTela(segundo) then maps each id to an activity class. 2008 goes to autorizações. 2034 and 2020 split on the segundo flag. 2013 goes to second-card reasons. 2019 goes to one of the two virtual card screens, depending on Globals.getConfigServico(2019, EXIBIR_ABA_QRCODE_TOKEN). 2022 goes to solicitação, 2031 to check-in, 2032 to NPS and 2602 to the dental card. Anything else returns null. None of these numbers says what it is. The existing comment "2020 e 2034 têm dois botões" is the only hint.

The cause is that the service ids arrive from the server in LoginEntity.Servicos.id and never got a named home. Every screen hard-codes them. DrawerLayoutEntity already owns the id-to-icon mapping through getIconeServicos. It is also imported by NavigationDrawerFragment, MenuFragment and GuiaMedicoEntity, so it is the natural place for public static final int constants such as ID_TELEMEDICINA, ID_AGENDAMENTO, ID_AUTORIZACOES_E_SOLICITACAO and ID_CARTEIRA_VIRTUAL. An enum would read nicely, but the values come in as raw ints and are used as switch case labels. Compile-time int constants keep every switch legal, and no conversion is needed at the boundaries. Here I only need to add the import and swap each literal for its constant.

The edge cases are all about preserving values exactly. Each constant must equal the literal it replaces, because a single wrong value would silently reroute a screen or drop a menu entry. The constants must be compile-time constants, static final primitives with literal initialisers; otherwise the case labels won't compile. Two literals in getTela are the same id used twice: 2019 is both the case label and the argument to getConfigServico. Both spots have to use ID_CARTEIRA_VIRTUAL. The comment mentioning 2020 and 2034 can stay as written, since it still describes the behaviour correctly.

Other files need the same treatment with the same constants. That covers the drawer routing in NavigationDrawerFragment, including the cache id 20191 and the special row for "mais". It also covers the finance and health grouping in MenuFragment, along with its header ids, and the search-tag switch in GuiaMedicoEntity. All of them should point at the same definitions so the numbers live in one place. Any remaining literal service ids elsewhere in the project probably deserve a sweep too.

A test should pin down the mapping itself. For each supported id, getTela(false) and getTela(true) must return the same activity classes as before, including the segundo split for agendamento and autorizações e solicitação, and null for an unknown id. The button label must still follow the 2020/2034/other rule. A separate check should assert that each new constant equals its former literal value, so any drift is caught.